In AesUtils, the Base64 encode and decode calls in the AES encrypt and decrypt paths pass a bare 0 as the flags argument. A reader can't tell what encoding mode is meant without looking up the flag values. I want the intended mode stated by name, with no change to the output.

The encrypt method runs cipher.doFinal on the plain data and turns the result into text with Base64.encodeToString(encryptData, 0). aesDecrypt reverses this with Base64.decode(decryptText, 0) before it checks that the length is a multiple of BLOCK_SIZE. The literal 0 probably maps to Base64.DEFAULT, the mode that wraps lines and adds padding. I should confirm that against the Base64 class this file imports.

Both calls should use the named constant Base64.DEFAULT. I don't want to switch to NO_WRAP or another flag here. That would change the ciphertext text that existing callers store or compare, and decoding data that was already produced would then depend on how tolerant the decoder is. Keeping DEFAULT keeps the behaviour byte for byte. A test should encrypt and then decrypt a sample with a fixed key and check the round trip. It should also compare the encoded string against a value captured before the edit, to pin down that the output does not change.